LoSupplyOrderDetailActivity is typed against the general OrderDetailPresenter and OrderDetailView, even though it always builds an OrderDetailPresenter2 and handles only loading and reordering. The activity should be typed against the presenter it actually uses and the narrower reorder-focused view contract. Then its dependencies match what it really does, and it no longer has to satisfy callbacks it does not need.

At present the activity extends BaseActivityMVP parameterised with OrderDetailPresenter and implements OrderDetailView. Yet createPresenter already returns new OrderDetailPresenter2(this). So the declared type is wider than the real one, and every call through the base class's presenter field sees only the base API. I want the generic parameter and the createPresenter return type to be OrderDetailPresenter2. I also want the activity to implement OrderReorderView, which is probably the smaller interface that OrderDetailPresenter2 expects, instead of the full OrderDetailView. Once that is done, the OrderDetailPresenter and OrderDetailView imports are unused and can go.

I still need to check several things. Does the OrderDetailPresenter2 constructor accept an OrderReorderView? Does the activity still implement every method OrderReorderView declares? Do any @Override methods that belonged only to OrderDetailView now fail to compile and need removing? I also have to make sure no caller casts getInstance() to OrderDetailView. A test should confirm that createPresenter returns an OrderDetailPresenter2. It should also confirm that the REORDER and id-based load paths still behave as before.